The companion object of the Helpers class has been renamed to Factory. Call sites that still reach it as Helpers.Companion or Helpers.INSTANCE no longer match the helper's declared name, which breaks the build or sends calls through a stale reference. Every caller should use the Factory name so the project compiles, and so the bottom-sheet styling in the filter-model share dialog keeps working.

In the filter-model fragment, the share bottom sheet inflates sheet_share_filtermodel and wraps it in a BottomSheetDialog. It then passes Helpers.Companion into several helper calls on gx, named z, y and D. Those calls style the dialog and the title, confirm, cancel, send-code and close views. Now that the helper's companion is named Factory, the Companion reference is wrong. The fix is to pass Helpers.Factory in each of those calls. The other arguments stay as they are: the sheet view, the view ids, the "findViewById(...)" string and the boolean flags. Naming the companion object explicitly keeps Kotlin and Java callers aligned on one name. The alternative would be to keep a Companion alias, and it would leave two spellings in circulation. The gx methods are unclear in name. I should check that their parameter type is the renamed companion, so passing Factory type-checks. The unqualified Helpers.styleViewGroup call needs no change.

The same rename has to reach every other call site. Java files using Helpers.INSTANCE or Helpers.Companion, such as the dialogs, the spinner adapter and the chart activities, need updating. So do Kotlin imports of Helpers.Companion members. A build is the main check. A simple UI test that opens the share sheet and finds the title and buttons styled without a crash would confirm this path.